formatYuan in GuaranteeMoneyBackActivity takes its amount as a bare `d`, and nearby code uses similar one-letter or meaningless parameter names like `s` and `i`. Readers have to infer intent from context. The parameter names should say what they hold, with no behaviour change.

formatYuan takes a double named `d`. It passes it, boxed, to the PatchProxy.isSupport and accessDispatch checks. Otherwise it formats the value with a "0.00" DecimalFormat into a local `s`, then hands that string to CommonUtils.formatMoneyAmount. The javadoc already calls the value 金额 (amount). The name `d` adds nothing and forces a glance at the comment. I'll rename it to `amount` and update every use: both boxed Double arrays and the df.format call. I'm keeping the local `s`, since it is short-lived and obvious next to df.format.

This is a pure rename. The method index 7251, the Class array with Double.TYPE and the return type all stay the same, so patch dispatch still matches by position and type. No caller changes, because Java parameter names are not part of the call site. I'm doing the same kind of rename in sibling files, for example `keyword`, `reason`, `projectId` and `status`. The comment's formatting examples, such as 1200 to "1200.00" before the shared formatter, still hold unchanged.